CheckAndImageView reads its custom XML attributes by raw position in the styleable. If the attributes in the styleable declaration are reordered, or one is added, the icon and label are read wrongly or fall back to defaults. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor obtains the CheckAndImageView styleable and calls getResourceId(0, …) for the icon and getString(1) for the label. The comment there admits this depends on the declared order. That order is not fixed: the aapt tooling assigns styleable indices, probably by sorting the attributes, not by the order they appear in attrs.xml. So the hardcoded 0 and 1 can silently point at the wrong attribute. The generated R.styleable.CheckAndImageView_checkIcon and CheckAndImageView_checkText constants always hold the correct index, so I use those and drop the comment. The default cooling_icon_cpu for the icon and the null label when the attribute is absent stay the same. So does the recycle, followed by init() reading iconResId.

The attribute names checkIcon and checkText must match the styleable declaration. That still needs a look in the values resources and in the layouts that use the view. A useful test inflates the view from XML with both attributes set and asserts that the icon and the label come out right.